The addresses screen no longer lines up with the rest of the standalone address module. It still uses the older list-state, edit, add and operation-result types and reaches into view model fields directly, while the scaffold and content pieces it hands state to now expect the shared list, add and delete state types. The screen should consume the current model types and the view model's public accessors so the module builds again. Users must see exactly the same behaviour: the same success and error messages, sorting, search, refresh, and add, edit and delete flows.

Today the screen file is written against a model layer that has moved on. AddressesScreen takes an AddressesUIState and an AddressEvent, and StandaloneAddressesContent takes a StandaloneAddressListUIState. The edit, delete and update callbacks cast their argument to StandaloneAddressEditUI, and add casts to StandaloneAddressAddUI. The result handler matches against AddressOperationResult singletons. Inside the MiviNix composable the code reads viewModel.uiState, eventFlow, screenState, isRefreshing and effects as fields, and writes sortOrderState, searchQueryState, mutableAddState and mutableEditState directly. The scaffold body classes it builds, MiviNixScaffold, MiviNixContent and AddressScaffoldContent, now take AddressListUiState, DeleteAddressState and DeleteAddressParams, so the two sides no longer agree.

The cause is a rename and consolidation of the model types. The fix is to follow it through this file rather than keep adapters in between. The list state becomes AddressListUiState, with its content branch AddressListState. The edit and delete state becomes DeleteAddressState. The edit and delete payload becomes DeleteAddressParams, the add payload becomes AddAddressParams, and the effect channel carries AddressEffect. I considered wrapping the old types in converters, but the consumers already speak the new types, so a conversion layer would only add a second source of truth. On the view model side I'll go through its getters, getUiState, getEventFlow, getScreenState, isRefreshing(), getEffects, get_sortOrder and get_screenState, and set values with setValue instead of the raw j(null, value) calls. The lifecycle collector is now CollectLifecycleEffect, and the refresh lambda is passed to loadAddresses.

The helper objects built here need their current names: AnimatedContainer, AddressScaffoldContent, AnimatedContentHost, MiviNixScaffold, and the restart objects ToolbarContent, PanelContent and SearchBarContent. Three of those constructors, MiviNixScaffold, ToolbarContent and SearchBarContent, take an androidx.compose.ui.d_2 modifier, so actualModifier needs a cast at those three calls. The comment above the restart scope says any new parameter must also be added to that object. I'll keep the argument order exactly the same so the restart still replays the same inputs.

The effect mapping is the delicate part. It is an equality chain with a final throw, so any effect value that matches no branch crashes the collector. The new chain compares an AddressEffect against AddressEvent.DeleteSuccess, AddressEvent.AddSuccess, AddressEffect.Updated, AddressEvent.NetworkError and AddressEvent.UnknownError. That mix of owners needs a check: those singletons must be the exact instances the view model sends on its effects channel, or a real result will hit the throw. The message texts stay word for word. Success cases go through showMessage and the two error cases through showWithError.

onHandled moves from a direct launch in viewModelScope to a helper call. The nearby comment says the work keeps running after the composable leaves, so I need to confirm the helper still launches in the view model's scope. Delete, update and add still launch there directly. For the edit flow, StartEditingRef wraps the payload in AddressEvent.Editing and stores it on the event flow, and CancelEditRef sets that flow back to null. Those two must target the same flow.

Tests should pin down the effect-to-message mapping. For each of the five effects, check the exact text and whether it shows as success or error. Start and cancel adding should set the screen state to Adding and Idle. Editing should publish Editing(address), and cancelling should clear it. Changes to sort type and query should reach the view model's sort and search state.